The player's REST helpers build HTTP requests with unclear types such as `b.ab` built via `ab.a_2()`, and elsewhere `b.HttpRequest`. Nobody can tell what these types are, and they don't match each other. Requests should use the standard OkHttp request type, so the code reads clearly and every caller sends through one shared client.

Right now NotifyErrorRest builds its error-notification request as an `ab` from `b.ab`, using `new ab.a_2()` and then `.url(NOTIFY_ROOT_URL + buildNotifyParams(...))`. TvosRest uses the same unclear pair. WxBasePlayer uses yet another type, `b.HttpRequest`, with its own `Builder`. So three call sites talk to what is probably the same HTTP layer under different names, and what they hand to OkHttpUtil is hard to follow. I could wrap or rename the `b` types, but that would keep a private request abstraction that adds nothing. Instead I'll switch to `okhttp3.Request` and `Request.Builder` everywhere. I'll also make OkHttpUtil own one static `OkHttpClient`, with `execute` for blocking calls and `enqueue` for async ones, so all callers share the same client.

In this file only the import and the builder change. The URL composition, the `SegmentItem` parsing and the index lookup stay as they are. I still need to check the remaining uses of `request` further down, and any other files that reference `b.*`. A test should pin down that the built request's URL equals `NOTIFY_ROOT_URL` plus the built params.